When the app language is set to Chinese or European Portuguese, the translation panes still show English labels. The pane menus (change text size, copy, share, save, open saved, for both the original and the translation pane) and the debug pane (its heading and its copy and share entries) are all in English. The same happens on the start/stop button, the waiting hints, the settings sheet and the main menu. Japanese, German, French and Spanish users already get these labels translated. Chinese and Portuguese users should see every label in their own language, with no English mixed in.

Today the panes build each menu entry through menuItem, which calls UiStrings.localize(language, label, label, label) and passes the English label in every slot. The comment there states the situation: UiStrings translates the English keys for ja, de, fr and es, but it has no table or rules for zh and pt-PT, so those languages fall back to the English text. The "Debug information" heading and the "Copy Debug" and "Share Debug" entries are handled the same way. This is the cause of the mixed-language screen.

One fix would be to add zh and pt-PT tables inside UiStrings, keyed on the English text. But the code already has a calling pattern where the Chinese text goes in the first slot of localize and the Portuguese text in the third. DialogContent.shownLabel uses it for Settings, App language and About. I'll follow that pattern. menuItem gains zh and pt parameters next to the English label and forwards them to localize. The English label stays in the middle slot, so the ja/de/fr/es lookup keeps the same key it had. The comment needs rewording to match the new behaviour.

The pane menu has a catch. The English labels are assembled from `pane`, which is "Original" or "Translation". Chinese and Portuguese cannot be concatenated that way. Portuguese gender agreement shows it: "Abrir original guardado" against "Abrir tradução guardada". So each entry picks a full string on `original` for both languages. I leave the English concatenation as it is, because the other languages depend on those exact keys.

The same gap exists elsewhere, and those places change in the same way. SettingsUi's rows get extra columns for their zh and pt text. ScreenParts' Retry drops the `localized` helper, which only repeated the English. LanguageLabels localizes Start, Stop and Finishing in each branch. PaneLayout's waiting hints are translated. MainSheets' toast gains zh/pt arguments. IconContent's Menu description is translated. DialogContent's menu items are covered too. Any other call that still passes the same English string three times probably needs the same treatment. A search for that pattern should find them.

A test should switch the app language to Português from the menu, open the menu, and collect the visible texts. It should assert that Portuguese labels such as "Verificar modelos", "Sair", "Copiar tradução" and "Iniciar" are present. It should also assert that English ones such as "Check models", "Exit", "Copy Translation", "Start" and "Waiting for translation..." are absent. The presence check alone would not catch a leftover English label, so both checks are needed.